The active buy-order list still uses the old order model, and the old row-action callback from the view package. Other parts of the exchange screens now share a single active-order listener and the response-side ActiveOrder model, whose price is a money object in whole rupees. So the buyer list is out of step with them. That stops a seller variant from reusing the buyer rows. It also keeps prices being rounded from a decimal. The buyer list should use the shared listener and response model. It should show the price amount exactly as the server gives it, and keep its accept, discard and cancel behaviour unchanged.

Right now the adapter imports ActiveOrderView from the view package and ActiveOrder from model.order. Each row's accept, discard and cancel buttons call actionListener.onQuoteAction with SUCCESS, DISCARD or CANCEL. The price is a numeric value passed through Math.round, so 1499.5 shows as "Rs 1500". The new listener interface in the listener package has onItemAction(pos, activeOrder, quoteAction) and showBestQuote. It takes the ActiveOrder from model.response. The new SellOrderAdapter subclasses this adapter and already calls onItemAction. So the base adapter has to speak the same interface, or it won't compile against the new listener.

The fix is to switch both imports to the listener and response packages and rename the three button calls to onItemAction, passing the same QuoteAction values as before. The row behaviour therefore stays the same. The priceText line can no longer round, because getPrice() now returns an object with getAmount(), already in whole rupees. So I show the amount directly and update the comment. I keep the null check on getPrice(). I could keep a rounding step, but the amount is already whole, and rounding would only hide a type mismatch.

Other fields I use, such as getQuantity, probably exist on the response model too, but that still needs checking. The fragments and other code that implemented the old onQuoteAction interface need a look and probably need moving to the new listener. The old model and view classes may become unused. A test should check three things. First, each button reports onItemAction with the right position, order and action. Second, the price shows as "Rs " followed by the amount. Third, a null price leaves the text alone. A SellOrderAdapter test should check that accept becomes ACCEPT.